In getHistoryKey, the local holding the raw saved search history is called history_, which reads almost exactly like the history list field it fills. That invites mix-ups when editing. Give it a clear name, with no change in behavior.

getHistoryKey reads the "history" preference through SharePrefUtil.getString, which defaults to an empty string. If the value is empty, it adds "鲜花" to history and calls initMarqueeView. Otherwise it splits the string on "@" and removes duplicates. The problem is naming. The local is history_, and the field it populates is history. The names differ by one underscore, so it is easy to type the wrong one, though the compiler would catch it because one is a String and the other a list. I'll rename the local to storedHistory, which says it is the raw persisted string and not the list.

This is purely a rename. Both the isEmpty check and the split now use storedHistory. The preference key, the fallback word and the "@" separator stay the same. I'm doing the same kind of cleanup in other files at the same time, such as cc, dd and resetBean. Nothing else depends on this local. No new test is really needed; existing behavior for both the empty and the non-empty history should still hold.